The video meeting list shows each meeting's start time wrongly, or not at all, when the server sends it as "yyyy-MM-dd HH:mm:ss". Each row should show the month, day, Chinese weekday and time, so people can tell at a glance when a meeting takes place.

Today the list test only opens the video meeting list, taps "全市经济形势分析视频会" and checks that the detail screen opens. Nothing checks what the row shows for the time. The fake server answers with a full timestamp of the form yyyy-MM-dd HH:mm:ss. The row formatting probably expects some other shape, so the date part comes out wrong or is dropped. I want to fix the parsing in the list's binding code and pin the result in this test. That code still needs a look to find exactly where the format is assumed.

The test should not hardcode a date, because the fixture meeting is three days from now at 10:00. So I compute the expected text from LocalDate.now().plusDays(3). That gives zero-padded month and day, and the weekday comes from a 周一 to 周日 table indexed by dayOfWeek.value − 1, since Monday is 1 in java.time. The four spaces before the time must match the layout's format string exactly. The fixture probably has to generate its timestamp relative to today in the same way. The wait goes before the tap so it runs on the list screen.